The login view's anonymous listeners and callbacks each carry a private field that nothing reads: an `int id` in the touch, click, prompt-button and runnable handlers, and a `boolean success` in the auth-code request callback. They look like leftovers, trigger unused-field warnings, and make readers wonder whether some state is being tracked when it is not. Please clean these handlers up so each one holds only what it actually uses. Login, code request, WeChat login and the navigation buttons must behave exactly as they do today.

The view's setup method wires up many anonymous classes. There is an OnTouchListener on middle_bar that hides the soft keyboard. There are OnClickListeners on code_login_rb, pwd_login_rb, code_bt, login_bt, wx_login_bt, bt_handle and bt_activate. The Handler.Callback path adds two PromptButtonListener instances for the error and "网络异常" alerts, plus a Runnable posted with postDelayed after a successful login. Every one of these classes declares a private `id` field. Some set it to 0 and some leave it at its default. None of the method bodies I can read refer to it. The xUtils CommonCallback used for the auth-code request also declares `private boolean success = false`.

These fields have no reason to exist. An anonymous class's private field can only be read from inside that class, so if its own methods never touch it, nothing can. I still have to check each class's full body, including any method I have not scrolled through. The fields mostly sit right above methods that use other names, such as `view`, `v` and `promptButton`. So if a body does mention `id`, it probably means a local variable or a view id and not this field, and deleting the field would not change which symbol it binds to. The `success` flag needs the closest look. A CommonCallback also has onError, onCancelled and onFinished, and a pattern like setting a flag in onSuccess and reading it in onFinished is common. I will read the whole callback before deleting it. If something does read it, the field stays.

I am deleting the fields outright, not renaming them, suppressing the warning, or turning them into something meaningful. Nothing in these handlers needs per-instance state. Every handler works only through captured final locals (imm, code_bt, phone_et, code_box, promptDialog) or through the outer LoginView (getParentActivity, onLoginListener). Converting the listeners to lambdas would be a larger style change, and it depends on the project's Java language level, which I have not confirmed. Some of the interfaces, such as PromptButtonListener, come from libraries whose shape I would also need to check. I am keeping this a pure removal so that behaviour and the bytecode shape of the handlers stay the same apart from the missing fields.

There are a few edge cases. A field initializer like `= 0` or `= false` is a constant with no side effects, so removing it changes nothing at runtime. No reflection or serialization reaches these anonymous classes as far as I can tell, but a quick search of the project for reflective field access would confirm it. I also need the blank line that followed each field to go with it, so the formatting stays consistent.

The same leftover-field pattern may well appear in other views or activities in the project. I will search for `private int id` inside anonymous classes and clean those places up the same way, checking each one for real reads first. That work belongs to those files, not to this view.

No behaviour changes, so a test should confirm that nothing else does. The project must compile cleanly, and the unused-field warnings for this class should be gone. Then I will check the flows by hand or with existing UI tests. Tapping the middle bar should still dismiss the keyboard. Switching between the code and password radio buttons should still toggle code_box. Requesting a code should still respect the "获取验证码" label check. Login success should still fire onLoginListener after the delay, and both failure alerts should still dismiss when "确定" is tapped.